Switching the app's language in Settings between Polski and English should stick. Today it is not guaranteed that the choice survives a restart, so an English user may land on a Polish schedule again. The chosen language should persist across launches, and switching back to Polish should work.

Only a test is being added, and no other code file changes with it, so the persistence itself probably already exists in the project. I want it covered by a test. In SettingsAuthTest, the Screen helper drives the UI by pressing labels and reading the visible text. Pressing "Ustawienia" and then "English" should show "Theme" and "League". A fresh Screen stands in for a restart. It should show "Schedule" and not "Terminarz", which proves the choice came from stored state and not from the current screen. Pressing "Ustawienia" then "Polski" should bring back "Motyw" and "Liga".

The reverse switch matters for two reasons. It covers the round trip, and it probably leaves Polish as the stored state for the tests that come after. Whether Screen resets preferences between tests still needs a look. Each assertion passes the full text as its message so a failure shows what was actually on screen.